In MainActivity, setSystemBarsVisible decides between two branches using an unclear helper call, `f.j()`, imported from the utilcode package. Nobody can tell what that check means. It should use a readable, supported check for whether the device has a navigation bar, so the night-mode relaunch path is chosen for a clear reason.

Right now setSystemBarsVisible branches on `f.j()`. When that is true, it calls ThemeUtils.instance.setNightMode(this, visible, false) and then AppUtils.relaunchApp(). Otherwise it takes the else branch. The name `f.j()` says nothing, and the class is reached through an odd import from the utilcode package, so the condition can't be checked or kept up to date. I'm swapping it for BarUtils.isSupportNavBar() from the same library. It names the intent, and I believe it is the check that helper was meant to perform, though I should confirm that the behaviour matches.

I'll add the BarUtils import and drop the `f` import. Before removing it I need to check the file for other uses of `f`. Both branch bodies stay as they are. A test should pin down that devices reporting a navigation bar go through setNightMode and the relaunch, and that devices without one take the else path.